Inside the `SurveyActionButtons` switch, each branch stores its `ButtonScope` argument in a capitalised local named `TextButton`, `TextButton2`, `SurveyAction3` and so on. These names read like composable functions or types rather than a receiver scope. Their numbering does not follow the case index or the numbered `composer`/`intValue` locals beside them. Some `SurveyAction…` locals are even checked with the `"$this$TextButton"` message. This makes the branches hard to read and compare. I want clear, consistently numbered names, with no change to behaviour or to the text reported when a scope is null.

Every case of the switch does the same first steps. It casts `obj` to `ButtonScope`, `obj2` to `Composer` and `obj3` to an int. It null-checks the scope with `Intrinsics.checkNotNullParameter`. Then it either skips to the group end or draws, depending on `(intValueN & 0x11) == 16` and `composerN.skipping()`. The composer and flag locals are numbered in step with the branch: unnumbered in case 0, `composer2` in case 1, up to `composer30` in the default branch. The scope local does not follow that pattern. It is called `TextButton` plus its own counter in most branches and `SurveyAction` plus a separate counter in the rest, so case 12 holds `TextButton11` next to `composer13`.

These names cause real confusion. A capitalised `TextButton` looks like a call to a composable of that name, not a local variable. The split into two families does not track the check message either. Case 10 declares `SurveyAction` but checks it with `"$this$TextButton"`, while cases 11, 13, 22, 28 and default pair their `SurveyAction…` locals with `"$this$Button"`. A reader who goes by the variable name gets the wrong idea of which message a branch reports.

I plan to rename every scope local to `scope`, `scope2` … `scope30`, matching the suffix of that branch's `composer` and `intValue`. I considered giving every branch the plain name `scope`, but Java cases without braces share one block scope, so the declarations would clash. Wrapping each case in braces would allow it, but that touches far more lines and changes the shape of all thirty branches just to reuse one name. Following the numbering the neighbouring locals already use keeps the change small and lets anyone line up a branch's three locals at a glance.

The message strings must stay exactly as they are. They are the only visible output of the null check. The existing comment in case 11 says that only the text reported for a null scope differs between `"$this$TextButton"` and `"$this$Button"`, so each branch keeps its current literal. Only the first argument changes. The skip condition, the `skipToGroupEnd` calls and the returned `Unit.INSTANCE` stay untouched.

I still need to check the else-bodies of each branch, which I have not yet reviewed line by line. If any of them refers to the old scope name, for example to call something on the receiver, that use has to be renamed too, or the file will not compile. The variables are probably used only in the null check, but the compiler will tell me. Nothing outside this method can see these locals, so no other file should need to change.

Behaviour should not change, and a test should pin that down. Passing a null scope to index 0 should still raise an exception whose message names `$this$TextButton`. Index 11, and an index outside 0 to 28 that lands in default, should still name `$this$Button`. For the skip logic, flags of 16 with a composer that reports it may skip should call `skipToGroupEnd`. Flags of 17 should always draw, since 17 & 0x11 is 17. Each branch should return `Unit.INSTANCE`.